The news screen's pager can come up with no pages, and after leaving the screen and coming back the tab bar starts misbehaving. The tabs highlight wrongly or react more than once. The five news pages should appear as soon as the screen opens, and the tabs should work the same on every visit. This matters because this is one of the main entry screens.

Right now onCreateView gives viewPager its NewsPagerAdapter before the HomeFragment, ActivityFragment, BusQueryFragment and other pages go into fragmentList. The comment says this is fine because the adapter reads fragment.fragmentList on every call. But ViewPager probably asks for the count and starts building pages as soon as setAdapter is called, so it sees an empty list. The list only fills afterwards, and the pager is not told that it changed. Calling notifyDataSetChanged after filling the list would also work. I would rather fill the list first and then set the adapter, and fix the comment so it states that ordering. I will move requestDisallowInterceptTouchEvent along with it, so the pager setup stays in one place, just before setOnPageChangeListener.

The second problem is in onDestroyView. It clears fragmentList and sets it to null, but it leaves tabButtons untouched. initViews probably adds the tab buttons for the new view each time onCreateView runs. If so, each time the view is rebuilt the list holds stale buttons from the destroyed view ahead of the new ones. Indexing by page position, against the 0 to 4 order tied to titleIds and tab_one to tab_five, would then reach the old buttons. I will clear tabButtons there too. I need to check where tabButtons is created, so that clearing it is enough and it is never null on the next pass. A test should open the fragment and check the pager holds five pages. It should then destroy and recreate the view and check that tabButtons holds exactly five buttons.